The Banner column header works, but its behaviour is scattered across small helper classes with opaque dollar-sign names. These cover the auto-scroll timer, pausing on touch, the sliding tab indicator and the tab clicks. The page click handlers in the daily-image, world-hot and magazine-recommendation view holders have the same problem. Anyone reading Banner has to chase these classes elsewhere to see what a touch or a click does, and comments refer to them only by number. Bring this behaviour into the classes that use it, under descriptive names. Nothing a user sees should change.

Banner already explains its behaviour in comments, but the code it points at is hard to follow. The handler is built as new Banner$1(this). startAutoScroll posts message 0x7b after scrollInterval * 1000 ms, and only when pageCount > 1. The pager gets a touch listener Banner$2 and a page-change listener Banner$3, and each visible tab gets Banner$4 with its slot index. The comments have to say "the value that Banner$1 checks for" because the name says nothing. The three view holders follow the same pattern with Banner$DailyViewHolder$1 and its siblings. The logic itself seems fine. The problem is that it is spread out and its names are unclear.

I plan to define each helper as a static nested class inside the class that uses it. Each takes the Banner in its constructor, which keeps the existing call shape. The names will be AutoScrollHandler, PauseOnTouchListener, TabIndicatorPageListener and TabClickListener, and each view holder gets a PageClickListener. I could use anonymous inner classes or lambdas instead. But a named static class keeps a stable name the comments can refer to, and it matches how Banner already hands itself to helpers. As nested classes they can still read Banner's fields directly: viewPager, pageCount, tabs, underlineIndicator, indicatorPinned, column and activity.

The behaviour must carry over exactly.
- The handler acts only on what == 123 with a non-null viewPager. It advances one page and calls startAutoScroll again, which keeps the loop going.
- The touch listener stops scrolling on actions 0 and 2 and restarts it on 1 and 3. It always returns false so ViewPager still gets the swipe.
- The page listener does nothing at offset 0, because onLayout owns the indicator at rest, and nothing when there is a single page. Between neighbouring tabs both edges move linearly toward the next tab. On the wrap from the last tab to the first, the indicator shrinks from the left until offset 0.5 and then grows from the first tab, using the 1.5 factor. Alpha moves between 1.0 and 0.4.
- onPageSelected only calls trackDefaultItem.

The tab click listener has the most delicate branches. It reduces the virtual pager position by pageCount. If the clicked tab is not current, it sets indicatorPinned and moves forward one page for the pairs 0→1, 1→2 and 2→0. Any other pair moves back one page, and then auto-scroll restarts. This assumes at most three tabs, and I keep that assumption as it is. If the clicked tab is current, it looks up the column item by slot and compares the slot with getItemIndex for "dailyImage", "worldHot" and "magazineRecommendation". It then opens DailyImageActivity, WorldhotActivity, or a section through ActivityUtil.INSTANCE.openOrCreateSection with source "column". So Banner needs new imports for Message, MotionEvent, the two activities and ActivityUtil.

The view holders need the same treatment. Each PageClickListener stores holder, banner and item. It reads the activity or context through holder.banner, just as the current listeners probably do, so the stored banner field goes unread. I will note that in a comment rather than change what the click reads. After that, the old Banner$1 through Banner$4 and the three holder $1 classes should have no users left, and I will delete them. I still need to search the project for any other references first. The comments that name Banner$1 and Banner$4 need updating to the new names.

Tests should fix the behaviour, not the structure. Sending message 123 should advance the current item by one and post another delayed 123 when pageCount > 1. Touch actions 0 and 2 should stop scrolling, 1 and 3 should restart it, and every action should return false. For the indicator, a wrap at offset 0.4 on a 100 px tab should move start 60 px right, offset 0 should leave the layout alone, and alpha should follow the two linear formulas. For tab clicks, a forward-adjacent pair should increment the item and a non-adjacent pair should decrement it. Clicking the current tab should open the right screen for each item type.